The same login and registration values are typed out as string literals in many activities. These are the client type "ANDROID", the domain "shop" and the WeChat app type "MOBILE_APP". If the backend changes one of them, every copy has to be found and edited, and a missed copy quietly breaks one login path. Each value should be defined once and shared.

In ThirdRegisterActivity the WeChat/QQ registration request sets its type to the literal "MOBILE_APP". The follow-up reg_id login sets clientType "ANDROID" and domain "shop" inline. LoginActivity, RegisterActivity and BindTelActivity repeat the same literals. LoginActivity also passes "MOBILE_APP" as the WeChat app type. Because the values live in several places, they can drift apart. I'll reference shared fields on the common Constant class in com.ralnoria.common.data.local, which LoginActivity already uses for timeouts. That keeps the values in one place the common module owns. A private field per activity would still leave copies everywhere. I'll leave the grant_type strings like "reg_id" inline, even though "reg_id" repeats in RegisterActivity, BindTelActivity and this file.

This file needs the Constant import. Constant needs CLIENT_TYPE, DOMAIN and WECHAT_APP_TYPE, and these probably still have to be added or checked there. Their values must equal the literals they replace, or requests will change. The other activities need the same swap. A test should check that the LoginReq and register request built here still carry "ANDROID", "shop" and "MOBILE_APP".